In PlayListActivityTest, several tests reach the shadowed download manager by writing out the same long expression: cast app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, then wrap it in shadowOf. In one place it is also nested inside a second shadowOf call. This makes the tests about download progress, failed downloads and rejected file names harder to read and easy to get subtly different. I want one short, shared way for these tests to get the shadow download manager, with no change to what any test checks.

Today three tests each fetch the download manager on their own. The progress test does it in two steps: first a local `downloads` variable, then `shadowOf(shadowOf(downloads).getRequest(0))` to get a ShadowRequest. The failed-download test and aNameThatLeavesTheFolderQueuesNothing inline the whole cast-and-shadow chain. In the failed-download test, that chain ends up inside another shadowOf around getRequest(0). The logic is the same everywhere, but the noise hides what each test is actually asserting.

I'll add a small private helper next to the existing `saved` and `cache` helpers. It returns a ShadowDownloadManager built from app.getSystemService(Context.DOWNLOAD_SERVICE). Callers then write `downloads().getRequest(0)` or `downloads().getRequestCount()`. I'm keeping the outer shadowOf on the request at the call sites. The tests need a ShadowRequest to set total size, bytes so far and status, and a helper that only returned a request would not fit the count check. I'm also not caching the shadow in a field. Calling getSystemService each time keeps it tied to whatever `app` is for the current test and avoids stale state between tests.

Nothing else in the file has to change. The `DownloadManager` type is still used for its status constants, so its import stays. The assertions stay exactly the same: the running-request progress values (2000 total, 500 so far), the STATUS_FAILED path that expects the partial file to be removed and the button to reappear, and the zero-request count plus -1 download id for "../x.mp3". If these tests pass exactly as they did before, the refactor is correct.